The parameters in the add-post screen's helper classes have placeholder names such as paramAddPostsActivity, paramCharSequence and paramInt1 through paramInt3. These say nothing about meaning, so the code is hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PostTextWatcher, the constructor takes paramAddPostsActivity. onTextChanged takes paramCharSequence and three ints named paramInt1 to paramInt3. The method measures the text with DisplayUtils.getTextLength, subtracts that from 200 and writes the remainder to the counter view. None of that needs to change. Only the names are opaque. I will rename the constructor argument to activity, matching the field, and keep this.activity so the assignment stays unambiguous. The callback parameters become text, start, before and count, following the usual TextWatcher convention, and the length call then reads text.toString().

I will leave the locals i and j as they are, so this stays a pure rename of parameters. The same rename sweep applies to the sibling classes: EditorFocusListener, CreatePostCallback, the members injector and ViewSnapshotImageCallback. Each of those has its own param-style or local-style names. Nothing new needs testing, because behaviour is unchanged. Existing tests of the character counter still pass if it keeps showing 200 minus the measured length.